When a user has no height stored, the "my profile" tab breaks instead of simply showing the profile without a BMI. The page should still show the user's name and other details and leave the BMI field empty. Saving the avatar and late network replies after leaving the page should also stop failing.

Right now the BMI block turns mHeight into metres, squares it into double_h, and divides mWeight by that. With no height stored, double_h comes out as 0, and the division gives Infinity or NaN. That gets passed to Tools.decimalTo2, and then the BMI text and body type are set from it. This probably throws or shows garbage. The simplest fix is to return early when double_h is 0, so mBmi keeps its empty text. I only test for exactly zero, and a negative height is still not handled. I also need to check that everything after the return in that block is BMI-only, because any other setup placed after it would be skipped too.

There are two related problems. When opening the FileOutputStream fails, the code only logs the error and then calls bitmap.compress with a null fOut, so it should return instead. The handler can also run after the fragment is detached, so after dismissing progressDialog it should bail out when the fragment is not isAdded(). For a test, I'll remove "height", open the tab, and check that user_name shows the email and user_bmi is empty.